The soft-keyboard helpers in this utility class hard-code the system service name as the literal "input_method" and pass a bare 2 as the hide flag. That makes the intent hard to read and easy to mistype. Both call sites should use the platform's named values for the service and flag, with no change in keyboard behaviour.

Right now openSoftKeyboard looks up the InputMethodManager with getSystemService("input_method") and calls showSoftInput with flag 0. closeSoftKeyboard does the same string lookup and then calls hideSoftInputFromWindow with the magic number 2. The string matches Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So swapping in those constants is purely a readability change: the compiled values stay the same and so does runtime behaviour. Context is already used as a parameter type in closeSoftKeyboard and InputMethodManager is already cast to, so both are probably already imported and nothing else needs to change.

I am leaving the 0 flag in showSoftInput alone. It means "no flags" and has no clearer named equivalent. The IpChange dispatch guard, the null check on imm, and the cast of context to Activity stay as they are. A test only needs to confirm that the keyboard still shows and hides as before.